In the card-swipe callback of the marry fragment, the like and dislike overlays are reset with the integer literal 0 passed to setAlpha, while the other calls pass a float progress value. These calls should pass float literals, so the alpha handling is consistent and clearly typed.

In the swipe-progress handler, direction 1 sets mDisLike's alpha to progress and hides mLike. Direction 2 does the reverse. When progress equals 0, both overlays are hidden and banner.startAutoPlay() resumes. Every hide call passes a bare 0, but View.setAlpha takes a float. Java widens the int silently, so behaviour is probably the same either way. It still reads oddly next to the float progress, and linters or readers may wonder whether an int overload or a different unit is meant.

I'll write 0f at all four hide call sites and leave the switch, the progress == 0 check and the banner auto-play logic as they are. Casting or adding a named constant would be heavier than this needs. No other files change alongside this one, so I need not check whether they touch similar alpha calls. A test, if any, should confirm that both overlays end at alpha 0 when progress returns to 0, and that the opposite overlay stays hidden for each direction.